Some texts, such as a passage with section titles, need certain phrases drawn in a colour at a size given in sp. Today SpannableUtil can only style parts using a pair of dimension resources (big and small). It should also accept a plain sp size and a list of keys, styling each key in turn.

SpannableUtil already has a buildSpannable overload that takes a colour resource, a big and a small dimension resource, and the parts to style. createSpannable simply forwards to that overload. That fits texts whose sizes come from dimens. It does not fit a caller that has a plain sp number and several titles to highlight in the same text. I want an overload that takes the context, colour resource, an sp size, the text and the keys as varargs. It resolves the colour once through ContextCompat. It reuses the existing mark helper, passing a ForegroundColorSpan and an AbsoluteSizeSpan with dip set to true, so the value is read as dp.

I carry the returned index forward as the next search start, so the keys are found in order. A title that repeats earlier wording then matches the later occurrence. Reusing mark means missing keys behave as they already do elsewhere; I should check what mark returns in that case. A test should confirm that each key gets both spans, in order, with the size in dp.